The ticket hold dialog never settles. It keeps re-laying itself out with its text field inside, so it can't be used reliably, and UI tests that open it through the real app never go idle. The dialog should lay out once and stay stable, like the other dialogs.

TicketHoldDialog is a Material3 AlertDialog. It has a confirm button ("Confirm hold"), a Cancel dismiss button that calls onDismiss, and a text field in its body. It passes no DialogProperties, so usePlatformDefaultWidth stays true. At the platform default width the dialog window gets measured at two widths on every pass. The text field is laid out anew at each width, and that asks for another pass, so the loop never ends. This probably shows up now because the tests are moving to drive MainActivity through its real login and navigation at a fixed w360dp-h720dp size instead of calling setContent directly.

I could fight the text field's measurement, but the trigger is the double-width window measure. So I'll pass DialogProperties(usePlatformDefaultWidth = false) and add a comment explaining why. The trade-off is that the dialog no longer takes the platform's default width, so its width and padding need a look. A test should open the hold dialog from the ticket screen, type a reason, confirm, and check that waitForIdle returns and the ticket gets held.